In SideMoviesAdapter's scroll listener, the variable that holds the result of findLastVisibleItemPosition is called totalItemCount. That name is misleading, because the value is a position, not a count. It should be renamed to say what it holds, and the same fix applies across all the paginating adapters so they read the same way. Load-more behaviour must stay exactly as it is.

In onScrolled, the code takes layoutManager.findLastVisibleItemPosition() and stores it in totalItemCount. It then compares that value with getItemCount() - 1, gated by !loadingMore and a non-null onLoadMoreListener. If all hold, it computes pageNumber from getItemCount() / MyApplication.loadMoreCount and calls onLoadMore. The logic is correct, but the name invites a misreading. Someone could "fix" the comparison to getItemCount(), which would be an off-by-one, or mix the value up with the real item count used for the page number.

I am only renaming the variable, to lastVisibleItem. I leave the condition and the nested null check as they are. Because behaviour does not change, no new test is strictly needed. A test that scrolling to the last position triggers onLoadMore once, with the same page number as before, would confirm it. The same rename goes into the other adapters that share this pattern: FbAdMovies, Music, Artist, Category, Comment, CommentRating, ReplyComment and MainMovies.